Connecting a site to its servers sometimes never reports completion. If any server yields no registration task, or the site has no servers at all, the register-completed callback is never called, so callers wait forever. The callback should fire exactly once in these cases too, with a missing task counted as a failed response. In addition, when an alarm update fails while syncing alarms, the log entry leaves out the exception that caused it. A patrol list response that carries no list should also not crash the patrol sync.

Today the connect routine loops over `_servers`, asks each one for an async registration task, and collects each server's boolean result in a shared `waitingResponses` list from inside that server's callback. The combined result is computed only in that callback, once the list size equals `_servers.size()`. When a server returns a null `asyncTask`, nothing is executed and nothing is added, so the count can never reach the server count and `registerCompleted` never fires. With an empty `_servers` the loop body never runs, so again nobody reports.

I want to move the "are we done, then report" check into a private helper, `notifyConnectCompletedIfDone`, and call it from three places. The first is the existing server callback. The second is the null-task branch, after adding `false` for that server. The third runs after the loop when `_servers` is empty. For an empty list, size 0 equals 0 and the result is false with a `ConnectException`, which seems the right answer when there is nothing to connect to. I could have skipped the empty case by returning early with a hand-built failure, but the shared helper keeps the args construction (null userState, `contains(true)` logic) in one place. One caveat: since the list only grows and the equality check fires only when it hits the count exactly, the report stays single-shot. That holds as long as callbacks and the synchronous null-task path don't race on the list. That is worth a look if callbacks run on other threads.

Two small unrelated fixes belong with this. In the alarm sync catch for `InvalidObjectException|IllegalArgumentException`, `Log.error(args)` drops the exception, so I pass `ex` as well. Whether `Log.error` has an overload taking a second argument still needs confirming. In the patrol sync, `args.getPatrolList()` is handed straight to `deleteIfDontExistsAnymore` and iterated. A null list throws, so I wrap both in a null guard. That means a null list now skips deletion entirely rather than throwing.

Tests should cover these cases. With one server whose task is null and one that succeeds, the callback fires once with true. With all servers returning null, it fires once with false and a `ConnectException`. With no servers, it fires once with false. With all real tasks, the behaviour is as before, with a single notification after the last response. A null patrol list should no longer throw.